When the selection changes in the media picker, the last visible grid item does not refresh, so its selection state can look stale. Every visible item, from the first through the last, should be refreshed. With no layout manager, nothing should be refreshed.

In notifySelectionChanged, I take startIndex and endIndex from findFirstVisibleItemPosition and findLastVisibleItemPosition and pass endIndex - startIndex as the count to updateVisibleRange. Both positions are inclusive, so the count is one short. With 4 and 10 it refreshes 6 items starting at 4, which skips the item at 10, even though it is on screen. The cause is treating an inclusive end as exclusive.

The fix is to pass endIndex - startIndex + 1. Adding one blindly would break the case with no layout manager: both fallbacks are 0, so the range would become one item at 0 when it should be empty. I change the endIndex fallback to -1 so that case still gives a count of 0. I also update the comment to say 7 items from 4 through 10.

Before adding a guard here, I still need to check how updateVisibleRange handles a count of zero, and what happens when findFirstVisibleItemPosition and findLastVisibleItemPosition both return no-position values for an empty list. A test should check two cases. First, with visible positions 4 and 10, the adapter receives start 4 and count 7. Second, with no layout manager, the count is 0.